The activity classes give their handler parameters names that say nothing about what they hold. Every button click handler takes a View called sfNormal, even where it has no link to any normal-speed view. The gesture and ad-listener callbacks use arg0, arg1, arg2 and arg3. Anyone reading a fling or scroll callback has to look up which float is which. I want every parameter to have a clear, conventional name in the text screen, the start screen and the timer screen. The app's behaviour must not change at all. Click wiring, gesture handling and ad callbacks should work exactly as they do now.

The text screen has a long series of toggle handlers, medi1 through medi16, grouped by text area. Each takes a View parameter named sfNormal. Each checks its own slot in textexpand: if the slot is 0, it sets it to 1 and makes the matching view visible, otherwise it handles the other branch. None of the bodies I can see read the parameter. It is only there because a click handler bound from a layout has to accept a View. The same sfNormal name appears on the navigation handlers in the start and timer screens: onClickZurueck, Chartres, BlackDot, Texte, Altar, Wheel and Spiral. The name was probably copied from one place to the next. It tells a reader nothing and suggests a meaning it does not have.

The gesture callbacks in the text screen are worse. onFling and onScroll each take two MotionEvents and two floats named arg0 to arg3. Nothing shows whether a float is a velocity or a distance, or which event is the start and which the end. The start screen's ad-listener methods have the same problem. onReceiveAd is the only one of them that uses its argument: it compares arg0 against interstitialAd to decide whether to set interstitialReady.

I'll use v for click-handler views. For the gesture callbacks I'll use e for single events and e1 and e2 for the pair, with velocityX and velocityY on onFling and distanceX and distanceY on onScroll. For the ad callbacks I'll use ad and error. These are the names readers of Android code usually expect, so they need no explanation. Java ignores parameter names when matching overrides and interface methods. The layout's onClick binding goes by method name and a single View parameter. So this is a pure rename: method names, parameter types, return values and bodies all stay as they are.

The repeated medi handlers invite a larger refactor, such as one handler that switches on v.getId() and indexes into textexpand. I am deliberately not doing that here. It would mean editing the layout's click attributes and risking a mismatch between IDs and indices. Some of those are out of numeric order: medi14, medi16 and medi15 sit together in the fourth text area. That deserves its own change with its own checks. Likewise, I won't suppress warnings or drop parameters. The View parameter is required for the click binding, and the interface methods need their full signatures.

The one place where the rename touches a body is onReceiveAd. Its comparison has to become ad == interstitialAd, or it won't compile. I still need to read every body I rename, in the text screen, the start screen and the timer screen, for any other use of sfNormal or argN. onLongPress is the one I most want to check, since part of its body builds the toast. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, the build passing is most of it. After that I'll confirm by hand that tapping each medi entry still toggles its section open and closed. The back and navigation buttons in the start and timer screens should still open the right activities, and the timer screen should still close itself after navigating. A long press on the text screen should still show the toast. Only the interstitial's receive callback should set interstitialReady, never the banner's.